When an OTA firmware image is not a multiple of 16 bytes, the packet queue mishandles the tail. The reported total packet count drops the final partial packet. That last packet can also carry leftover bytes from the packet before it. Packet counts and contents should match the image exactly, with a short final packet zero-padded, so the watch receives correct firmware.

Both loaders in SYDConfig, the file-based one and the stream-based one, set otaFilePackTotalNum to in.available() / 16. That is floor division, so a 40-byte image reports two packets even though the read loop queues a third. Both loaders also reuse one 16-byte buffer for every read. A short final read overwrites only its first bytes, and the rest still holds the previous packet's tail. That stale tail is then hex-encoded into the last "FA01" frame.

I'll change the count to a ceiling, (available + 15) / 16. I'll clear the buffer with Arrays.fill after each packet is queued, so any short read lands on zeros. That needs an import of java.util.Arrays. Clearing is simpler than allocating a new array each loop, and it keeps the fixed 16-byte frame width the device probably expects. MrdCmdTool has the same reuse pattern with buff, so it gets the same clearing. A test should use a 40-byte image and check three packets, with the last one holding 8 real bytes and then zeros. otaChecksum is still built from total_length, which I leave alone.